In this screen's click handler, some branches hide the panel `linear[2]` but leave its shadow view `shadow[2]` on screen, often still animating, so a stray shadow lingers. One branch also leaves `text[3]` in the wrong text colour when it gets its purple highlight. Both should look right after switching.

Two branches in the click handler enable text[5], set linear[2] to INVISIBLE and disable text[7] and text[8]. Neither branch touches shadow[2], which probably gets an animation elsewhere when that panel is shown. The panel disappears, but its shadow stays visible and may keep running its animation. A simple setVisibility(INVISIBLE) is not enough on its own, because a view with a running animation can still draw. So I call clearAnimation() first and then hide shadow[2] in both branches, the same way linear[2] is hidden. Other places that hide linear[2] probably need a look too.

In the branch that calls defaultColor(), firstClickCheck() and hideRelativeLay() and then gives text[3] the "#b46cf6" background, text[3] keeps whatever text colour it had before. I set it to Color.BLACK right after hideRelativeLay(), before the background is applied. A UI test should open the panel, trigger each of these branches, and check that shadow[2] is invisible with no animation. It should also check that text[3] ends up with black text.